Genre detail screens call `getGenreSongs` on the DataManager. The rest of the app uses the `getSongsBy…` naming (`getSongsByAlbum`, `getSongsByArtist`), and other callers already load genre songs through `getSongsByGenre`. The genre screen should use the same query and naming, so the DataManager API has one consistent entry point per lookup.

The genre detail fragment gets `DataManager.InstanceHolder.INSTANCE` and subscribes to two streams built from `getGenreSongs(genreId)`. One stream maps through `SongListMapper` and `ResultMapper` into `SongsLoadedConsumer`. The other feeds `ResultHandler` directly. Elsewhere the DataManager is being settled on one accessor, `InstanceHolder.INSTANCE`, and one set of method names. `PathsCallable` already calls `getSongsByGenre(genre.id)` and uses `blockingFirst()`, which suggests it returns an Observable like `getSongsByAlbum` and `getSongsByArtist`. The odd name here is probably left over from before that consolidation, so I switch both streams to `getSongsByGenre`.

I would rather rename the call site than keep `getGenreSongs` as an alias. Two names for the same query invite drift. The `z0_2.d` wrapper and the subscription handlers stay as they are. I still need to confirm that `getSongsByGenre` emits the same list type that `SongListMapper` expects, and that nothing else still calls `getGenreSongs`. A test should check that opening a genre delivers its songs to both consumers.